Scheduled and background work is started through an AsyncRunner helper whose package differs from file to file, so call sites are inconsistent. The portal auth-timeout task should schedule itself through the project's single shared thread-pool entry point, with its timing unchanged.

Today AuthTimeoutTask.start() hands itself to AsyncRunner.schedule(this, initDelay, delay, timeUnit), imported from the common.schedule.task package. Other call sites import AsyncRunner from concurrent.executor, concurrent.schedule, task.schedule or concurrent.async. That scatter is the real need. I want every caller on one utility, ThreadPools in the common.concurrent package, so this task gets the same treatment as FacebookVerifyTask, RadiusAccountingTask, CheckFreeSpaceTask and the rest. The ScheduledTask import stays where it is.

The call keeps the same four arguments in the same order. ThreadPools.schedule therefore has to accept (Runnable-like task, initial delay, period, TimeUnit) with the same meaning. Whether it is fixed-rate or fixed-delay still needs a look, so the auth-timeout cadence does not drift. The import line has to resolve cleanly to that class. Its current form, with an unclear prefix before com, would not compile, so it needs correcting. A test should check that start() registers the task with initDelay, delay and timeUnit exactly, and that the class builds.